The immersive bars get their touch-swallowing pointerInput block from a class called jh3. That name says nothing about what it does, so anyone reading ImmersiveBar has to go look it up. The class should get a descriptive name, with the behavior left exactly as it is.

In both composables in ImmersiveBar, the bar's modifier is built as sy7.a(wh7.f(modifier2, 1.0f), pj8.a, jh3.c). The third argument is the pointerInput block. It keeps touches that land on the bar from reaching the list scrolling underneath, and it holds the pointer input while the bar is shown. Nothing about jh3 says this, so the two call sites read as noise. I'm renaming the class to ImmersiveBarPointerInput, together with its private constructor, and its singleton keeps the name c. Its doc comment gets updated to use the new name.

This is a pure rename. The modifier chain, the pj8.a key and the block's body stay the same. The only thing that changes in ImmersiveBar is jh3.c becoming ImmersiveBarPointerInput.c at both call sites. I still need to search the project for any other references to jh3 so nothing is left pointing at the old name.

No new test is needed. The existing behavior should still pass: touches on the bar don't scroll the list beneath it.